The analysis tables, including the PK history header in the analysis adapter, still use the dp-to-px helper from the old SmartRefreshLayout package. Once the project moves to the newer refresh library with its new package layout, that old helper is gone and these table headers no longer compile. They should build against the new library, and their fixed-width columns should keep the same widths as before.

In AnalysisPkAdapter the head view builds a MultTextView row of six StyleStrings. The first is left-aligned at 65dp, the last (StringChartEncrypt.p_kou) is right-aligned at 35dp, and both widths go through DensityUtil.dp2px from com.scwang.smartrefresh.layout.util. The newer refresh library now uses the package com.scwang.smart.refresh.layout, and its density helper there is SmartUtil, which also has a dp2px. So the smallest fix is to switch the import and the two call sites to SmartUtil.dp2px and keep the float arguments 65.0F and 35.0F. I could add a local dp-to-px helper in the common module, but these files already depend on the refresh library, so sticking with its utility keeps the change mechanical.

The same swap is needed wherever the old import remains: BBHistoryStrategy, BBRecentStrategy, FBRecentStrategy, BBFeatureStrategy, AnalysisTrendAdapter, and probably others I still need to grep for. FBRecentStrategy is a case to watch. It calls DensityUtil.b(...) rather than dp2px, and the name b is unclear to me, so I'll map it to dp2px because its arguments are the same 65 and 35 dp widths. A quick check should confirm that the header columns render at the same pixel widths on a known density.